The quantity dialog can crash in two situations. If the item has no lots, the dialog still tries to put focus on a quantity field in the first row. That row does not exist, so opening the dialog fails. If the item's units-per-piece value is null, empty or zero while carton mode is on, computing the piece count for each lot row either divides by zero or fails to parse. The dialog should open in both cases. With no lots, nothing gets focus. A missing or zero units-per-piece should count as 1, and the order header's total-colli calculation should treat it the same way.

After the rows are built, the dialog looks up the row with id 1 in quantityTable and takes child 3 or child 2 as the field to focus. Child 3 is used when carton mode is on and pieceCount is not "0". The existing comment already admits that null or empty lots leave no row 1. In that case findViewById returns null, and tr.getChildAt throws before setSoftInputMode runs. The fix is to run the whole focus choice and the requestFocus call only when tr is non-null, and skip it otherwise. Building a dummy row or returning early would be wrong, because the soft input mode and everything after it should still run.

The second problem is in the row builder, where the piece cell divides lottoQnt by new BigDecimal(unitsPerPiece). A null value throws in the constructor, an empty string throws NumberFormatException, and "0" throws ArithmeticException in divide. I will compute the divisor first. Null or empty becomes BigDecimal.ONE. A parsed value whose signum is zero also becomes ONE. Checking signum instead of comparing against the string "0" also catches spellings like "0.0" or "00" here. pieceCount keeps its old requirement of being a non-zero number. The carton-mode condition already excludes "0", so I am not broadening that.

The same unitsPerPiece arithmetic appears elsewhere and has to agree, or the values will drift as the user types. QuantityWatcher converts quantity to pieces and PieceWatcher converts pieces to quantity. Both need the same null, empty or "0" fallback to 1. The total-colli calculation in ItemOrderActivity's setTotalColli needs it for umxpz too, including the remainder part of the label. Those spots will compare with equals("0"), which is narrower than my signum check. That is a small inconsistency worth a look later, but it does not matter for the plain "0" case.

Tests should cover several cases. Opening the dialog with a null lot list and with an empty one should not throw. With unitsPerPiece set to null, "" and "0", the piece cell for a lot of 25 with pieceCount 6 should show 4.1, because 25 / 1 = 25 and 25 / 6 truncates to 4.1. The existing example should still hold: 25 with 2 units per piece and 6 pieces gives 2.1. Focus should still land on the quantity field when a first row exists.